The screen content builder calls two screen composables under names that no longer match where they live. The alternatives screen and the compare screen have moved to new entry points. The builder should reach both screens under their current names so the app builds and these routes still open the right screens.

In ScreenContentBuilder, the case that shows alternatives calls EntryActionsScreenKt.EntryActionsScreen with flags, composer, the back action, the callback and the product id. The compare case calls CompareScreenKt.ComparePage. Both screens are now defined elsewhere. The alternatives screen is AlternativesScreens.showAlternatives, which takes a ComposerImpl rather than a plain Composer. The compare screen is CompareScreenKt.compareScreen, which is also what its restart lambda calls. So the builder points at stale names.

I will keep the argument order exactly as it is, because both targets take the same layout as the old calls. The builder's comments about argument layout therefore still hold. The one real difference is that the composer has to be cast to ComposerImpl for showAlternatives. That cast should hold if the runtime always passes that implementation, but it is worth checking. I also need to confirm that no other caller still uses EntryActionsScreen or ComparePage. A test should navigate to both routes and check that the alternatives and compare screens render with working back and open callbacks.